In the outlet-type adapter, the formatted average-line-sold text is held in a local called content2, which says nothing about what it contains. Rename it so the binding code reads clearly, without changing what appears in the tvAvgLineSold view.

Right now onBindViewHolder starts a local string content2 at "0.00". If the card's getAvgLineSold() value is anything other than the exact string "0", it replaces content2 with MathHelper.roundConfig applied to the value parsed through Double.valueOf. It then sets tvAvgLineSold to that string. The name content2 looks like a leftover counter, and it hides the fact that this is display text for the average lines sold. I'm renaming it to avgLineSoldText. This is the same naming clean-up I'm applying across the other adapters, which get names like orderValueText and percentText.

This is purely a rename, so the logic stays as it is. Only the exact string "0" skips rounding, "0.0" still gets rounded, and a non-numeric value still throws. The existing comment already describes this, so I'll leave the behaviour alone. The other bindings in the method, tvUPC, tvAvgOrder and tvSalesPerOutlet, also stay the same. A test only needs to confirm that the text shown for "0", "0.0" and a typical decimal is the same as before.